The section union adapter does not line up with the regenerated GraphQL model and adapter classes. Info category parts are handled by the wrong part adapter, and info sections are serialized through direct field access. Update the adapter so info sections and their categories read and write JSON with the current model and adapter API.

Right now SectionUnionAdapter uses InfoPartAdapter.INSTANCE for the parts of an OnInfoCategory in two places. One is when reading, where it wraps the adapter in a buffering ObjectAdapter. The other is when writing, where it iterates over infoCategory.parts. The writer also reads infoSection.id and infoSection.content as plain fields. The surrounding generated code has moved on. Other adapters, such as ConsentSectionAdapter's text part and BannerAdapter, now go through getters like getId() and getContent(), and several adapter classes have been renamed or replaced. So the parts should go through InfoCategoryTextPartAdapter.INSTANCE, and the section fields through getId() and getContent().

I'm keeping the same shape: swap the adapter reference in both the read and write paths so the two stay symmetric, and call the getters. Changing only one side would risk reading parts with one adapter and writing them with another. I still need to check whether infoCategory.parts and the other direct field reads in this file need the same getter treatment. A round-trip test should parse an info category with text parts and an info section, serialize them back, and compare the id, content, title and parts.